When the app is started under Robolectric with the app runner, the manifest's content providers are never created, although a real device creates them at process start. The androidx.startup provider is one of them, and it is what starts WorkManager, so anything on the walked screens that depends on WorkManager behaves differently from a real launch, or fails. The runner should bring the app up the way Android does, with its declared providers in place before the launcher intent is sent. That way the screens and texts it records reflect a real start.

Today the `run` test takes the Application that Robolectric builds from the manifest and then goes straight to the launcher intent. It follows each started activity, saves a picture and prints the visible texts, tapping ids from `-Dtaps` along the way. Robolectric creates the Application but not the manifest's content providers. That matters because androidx.startup's initialization provider is where WorkManager gets started, so under the runner WorkManager is probably never initialized. Any screen that reaches it would not match the device.

My fix is to create the providers myself before anything else in `run`. I ask the PackageManager for the package info of the app's own package with GET_PROVIDERS, so the list comes from the manifest rather than from names I keep by hand. For each ProviderInfo I load the class by `info.name`, narrow it to ContentProvider, and build it with its no-argument constructor. Then I call `attachInfo(app, info)`, which is the step that triggers the provider's `onCreate`. Finally I register it with ShadowContentResolver under its authority, so a later `query` through the resolver finds the same instance. I considered calling WorkManager's initialize directly. I rejected that because it would bypass whatever else androidx.startup or other providers do, and it would hard-code one library into a runner that is meant to mirror the manifest.

The `providers` array can be null when the package declares none, so I treat null as an empty array. Providers declared by libraries reach the same list, presumably through manifest merging, which is what I want. A provider whose class cannot be loaded or constructed will throw, and `run` already declares `throws Exception`, so it surfaces loudly rather than being skipped. The class comment also needs to say that the runner creates the manifest's providers.

The runner is not part of the suite, so I am pinning the start-up itself in a separate Robolectric test. That test checks that the Application is the `MyApplication` instance, that its jobs exist, that the Room database instance is set, and that ImageLoader is initialized. Together these show that `onCreate` ran in full under Robolectric.